The work-order operate presenter handles request failures in several separate places. The payment call writes its own failure handler, the list loads (material receive list, warehouse list, material list) share a list-only failure helper, and the operate observer has its own copy again. Every copy does the same thing: it closes the loading indicator and shows the server's error message. I want one failure path that every request in this presenter uses, so the behaviour cannot drift between calls and each new request only has to say what happens on success.

Right now the presenter has three spellings of one failure handler. In orderPayment, the anonymous HttpObserver<WOChargeBean> overrides onFailure to call getView().closeLoading() and then getView().showErrorMsg(code, e.getMessage()). The private ListObserver<T> extends HttpObserver<List<T>> and carries a failure handler for the three list loads. OperateObserver extends HttpObserver<Object> and writes the same two calls once more. The copies exist only because ListObserver fixes its type parameter to List<T>, so it can't serve the payment bean or the plain Object that operate calls return.

I plan to widen that helper rather than add another one. I'll rename it ViewObserver<T> and have it extend HttpObserver<T> directly, so its T is the whole payload type. The list callers then write ViewObserver<List<WOMaterialReceiveBean>>, ViewObserver<List<WOWarehouseBean>>, and ViewObserver<List<WOMaterialDetailBean>>. Their onSuccess signatures still take List<...>, so their bodies stay as they are. orderPayment becomes ViewObserver<WOChargeBean> and drops its onFailure. OperateObserver extends ViewObserver<Object> and keeps only onSuccess. I could have left ListObserver alone and added a second generic base beside it, but then two nearly identical classes would remain, which is exactly what I'm trying to remove. A one-line comment on the class will note that failure is handled there and success belongs to the caller.

ViewObserver stays abstract and doesn't implement onSuccess, so every user still has to supply one. Failure behaviour is unchanged: the view call order (closeLoading, then showErrorMsg with the code and the exception's message) should match all three earlier copies. I also need to check that each failure handler I delete really matched the shared one exactly. That holds for orderPayment and OperateObserver, and the list loads already used ListObserver. Because OperateObserver is a named class that onDelData and probably other operate methods pass as new OperateObserver(), those callers pick up the shared handler with nothing else to change. The success path of orderPayment still casts getView() to WOOrderOperateContract.ChargeView, and that stays as it is. No other file should need edits, because the helper is private to this presenter. The List import is still needed by the list callers.

A test should mock the view and model. It should make each request (payment, the three list loads, and an operate call such as onDelData) fail with a code and an exception, then verify closeLoading and showErrorMsg(code, message) run in that order. It should also confirm that success still calls the specific view callback, such as onOrderPaymentSuccess or onOperateSuccess.